The photo browser's page-change handling no longer matches the reworked photo browse screen and pager controller, so it does not fit their current fields and types. Swiping between photos should again update the caption, which should now show the photo's path rather than its name. It should also update the thumbnail strip selection and the "(n/total)" counter. The main screen's tab switching should keep working too.

Right now PageChangeListener's case 0 compares position against activity.currentPage before calling selectPage. The default case types controller.listener as PageListener, then writes into PhotoBrowseActivity through titleView, photos, thumbGallery and indexView. PhotoPagerController now declares listener as a ConfirmListener, and PhotoBrowseActivity assigns pagerController.listener. The browse activity works with items, thumbView and an index text view, and other callers such as ViewUpdateCallback already select on thumbView. So I am moving this listener onto those names: currentIndex on the main activity (which I still need to confirm there), a ConfirmListener-typed local, and pathText, items, thumbView and indexText on the browse activity. The caption now comes from the FileItem's path instead of its name. The existing cast to ConfirmListener to reach owner becomes redundant, but it is harmless, so I leave it alone.

The invariant stays the same: position indexes items, so the pager and the list must be the same size. The counter is one-based. A test should check three things. First, moving to position 0 of five photos shows "(1/5)", the item's path, and that thumbnail selected. Second, message 1 is removed from the handler. Third, case 0 skips selectPage when currentIndex already equals position.